This template-info bean no longer fits the code around it. Kotlin callers, such as the template dialog and the edit screen, read its derived values (guess cover, show-reward, old cover path, object key, old key, show-guess-tips) with property syntax, like `info.showReward`. The class only has get-prefixed functions, so those reads don't compile. It also imports the date helpers as top-level extension functions, which no longer resolve. The bean should expose these values as read-only properties and reach the date helpers the way the tools package now provides them. Every returned value must stay exactly the same.

Right now BeanResourceRelationTemplateInfo computes several derived values in plain functions: getGuessCover, getShowReward, getOldCoverPath, getObjectKey, getOldKey and getShowGuessTips. Kotlin does not turn its own get-prefixed functions into synthetic properties. Callers that write `info.showReward` or `info.objectKey` therefore don't compile against this class. The class also imports formatDate and isSameDayString from the tools package as extension functions. The rest of the code now probably reaches date formatting and the same-day check through DateUtils and DateUtilsKt holders, so those imports have to follow.

My plan is to turn each of these functions into a val with a custom getter and keep each body unchanged. A member val named guessCover compiles to getGuessCover() on the JVM, so any Java caller keeps the same signature. Kotlin callers get the property form they already use. I also considered the other direction: rewriting every caller to call the functions. That spreads the change across many files, and the surrounding code is plainly moving to property-style access. The prefs object elsewhere adds property aliases for the same reason. Converting in this one place is smaller.

Because these are computed getters and not stored state, nothing changes in the data class's equals, hashCode or copy. Those only use constructor properties. The guessCover and showGuessTips getters still read mV25BeanResourceContent and beanTemplateInfo into locals before checking them, so smart casts keep working. Some quirks are easier to miss once a property hides them. objectKey's last fallback is the current time, so it gives a new value on every read. oldKey still returns Any: either a thumbnail String or a Long, with 0L when there is no template info. oldCoverPath with an empty code still looks for a file named just "paint". I will keep the existing comments on those getters so whoever reads `info.objectKey` at a call site can find out why it isn't stable.

For the dates, the cached check becomes DateUtilsKt.isSameDayString(itemActiveData()), and the V20 branch becomes DateUtils.formatDate(activeDate ?: 0L). The argument each receives is the same as the receiver it had before. So a missing V20 date still formats 0L and does not return null. curDayTemplate is still cached after the first call, so a later change to the active date is still not picked up by the same instance. I still need to confirm that DateUtils and DateUtilsKt really expose these two helpers with the same signatures and behaviour as the old extensions. I also need to check that nothing else in the project still calls the old get-prefixed Kotlin functions by name in a way that would now fail.

A test should check that each new property returns the same value the old function did for representative inputs. For showReward, that means a "reward" item with status 2 versus any other status, and no template info. For oldKey, isPainted 0 with and without thumbnails, and a null beanTemplateInfo. For guessCover, painted states 1 and 2 give 0. The test should also check that the formatted active date for a missing V20 date equals formatting 0L, and that the same-day result stays cached after the first evaluation.